TransparentWebViewActivity no longer compiles against the reworked web-view base classes. Its overrides and calls use the old names for the page-finished hook, the event dispatcher, the container accessor and the callback-map type. It needs to build again and keep its current behaviour: report progress 100 when a page finishes, reveal the web view on action 306, and keep the header transparent.

The members of the web-view activity base classes have been renamed, and other subclasses such as WebCoverLayerActivity are being moved onto the same new names. This subclass still overrides onPageFinish, calls handleAction, reads the webViewContainer property, and declares handleCallbackAction with a Map<String, Any> parameter. I'm probably right that GestureUIWebViewActivity now exposes onPageLoadFinished, handleWebViewEvent and getWebViewContainer(), and passes Map<String, Any?> to handleCallbackAction. That needs a look in the parent. If I leave the parameter type non-null, the override no longer matches and fails to compile.

I only rename things and keep the logic as it is. The progress event stays 6 with "process" to 100 and "view_id" to 1. Action 306 still shows webView and hides loadFailedView, and initHeaderView still hides navBar and clears the background. The unchecked cast of callback_action to Long remains, and the nullable map type changes nothing about it. A test should check that finishing a page sends event 6 with progress 100, and that a callback_action of 306L makes the web view visible and hides the failure view.